When Enter is pressed in the price-range fields of the search filter drawer, the key handler reacts twice, once when the key goes down and again when it comes up. One press should be handled exactly once, so that closing the drawer and validating the range behave predictably.

The OnKeyListener in FilterExpandableAdapter checks only keyCode against KEYCODE_ENTER. A hardware or soft Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the close-the-drawer logic runs twice for a single press. The search field's listener in SearchListActivity has the same flaw and fires two searches, so I am fixing both the same way. I will make the price-range listener act only when event.getAction() is ACTION_UP. Acting on the up event matches the search field, and the press is finished by then. The listener still returns false in every case, so the EditText keeps receiving the event.

The existing behaviour stays as it is. If both fields parse and the low value is greater than the high one, the drawer stays open. An empty or non-numeric field falls into the catch and closes the drawer. A test should send a down then up Enter pair and check that the drawer handling runs exactly once. It should also check that a down event alone does nothing.